The share action in ProfileClickListener builds its intent using hand-typed action and extra strings such as "android.intent.action.SEND". These literals are easy to mistype without any warning and obscure intent. The share intent should use the platform's named Intent constants instead, with identical behavior.

In case 0, the listener builds an Intent for sharing the profile text. It sets the action to the literal "android.intent.action.SEND" and puts the subject and text extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it wraps the intent in a chooser. These strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. It does let the compiler catch a typo and makes the purpose readable. Intent is already imported because the class constructs one, so no import is needed here. The type "text/plain" is a MIME string with no Intent constant, so it stays a literal. The "Subject Here" placeholder and the chooser title are outside this cleanup.

The same kind of cleanup goes into AccountClickListener. Its pick intent and storage permission move to Intent.ACTION_PICK and Manifest.permission.READ_EXTERNAL_STORAGE, which requires an android.Manifest import there. A test, if any, should confirm that the share intent still carries ACTION_SEND, the text/plain type, and the profile string under EXTRA_TEXT.